The factory methods in ClassSizes are hard to read. The reflected fields in fromReflection are named s, f, z and q, the result is named out, and the last parameter of both fromReflection and ofIndex is called x. A reader has to follow fieldNames indices and constructor argument order to work out what each value is. Give these locals and parameters names that say what they hold, so the code can be reviewed and kept up without that detective work. Behaviour must not change.

fromReflection looks up four fields on classesInstance through ReflectionHelper.findField, using fieldNames[0], [3], [2] and [1] in that order. It passes each field to sizeOf.invoke and builds a ClassSizes from the four ints plus the trailing int x. The assignment field already tells me that x is the computed array overhead, so I name the parameter computedArrayOverhead in both fromReflection and ofIndex. I name the fields by the constructor slot they fill: shallowSizeField, headerSizeField, arrayHeaderSizeField and referenceField. The result becomes sizes.

The naming runs against the constructor parameters, not against the fieldNames indices. That is why the index order stays out of sequence: I keep the lookups and the argument order exactly as they are. Reordering them to look tidier would risk swapping values that have the same type. The mode check on ControlFlags.mode, the Config.counter increment and the sneakyThrow catch all stay as they are.

This is one of several renames in the same effort. EventSender's fields, for example, are getting the same treatment, and the other files need the same care. Any caller that relies on parameter names, such as Javadoc or reflection on names, probably needs a look, though Java callers by position are not affected. A test should pin that fromReflection still passes each sizeOf result into the same constructor position, and that ofIndex returns -1 for the four sizes plus the given overhead.